The config loader hardcodes magic values: the 304 status code and a one-day retry throttle of 86400 seconds. The throttle is meant to match the one-day maximum config TTL ceiling. Both should refer to named definitions so they cannot silently drift apart.

ConfigLoader branches on the HTTP status of the config fetch. It compares against a literal 304 to detect "not modified." In the error branch it declares a local sequentialRequestLimit of 86400L and passes it to ConfigExpiry.computeExpiry. The comment there says this throttle is one day, the MAX_CONFIG_TTL ceiling. So the number duplicates a value that ConfigExpiry is supposed to own. If the ceiling ever changes, the retry throttle would quietly diverge.

I'll compare against HttpURLConnection.HTTP_NOT_MODIFIED and pass ConfigExpiry.MAX_CONFIG_TTL directly. That drops the local variable rather than keeping it as an alias. I still need to check that MAX_CONFIG_TTL is accessible from here and is a long in the same units computeExpiry expects. I also need to check that HttpURLConnection is imported. The version string in RequestBuilder is moving to BuildConfig in the same spirit. A test should pin down that an error status produces an expiry one MAX_CONFIG_TTL ahead, and that a 304 still reloads the cached config.